The order detail presenter and its sibling presenters and contracts name the okhttp request body and the RxJava lifecycle transformer by the unclear short names `b0` and `n`. I want them to use the libraries' published type names, `RequestBody` and `ObservableTransformer`, so the code is readable and matches the real APIs. Behaviour should not change.

In `OrderDePresenter`, both `GetAppPaymentData` and `GetOrderDeData` take an `okhttp3.b0` body. Each passes it straight to the model along with `getView().bindLifecycle()`. `OrderDeContract` declares these abstract methods with `b0`, and its View declares `bindLifecycle()` as returning `io.reactivex.n<T,T>`. Those names are unclear and tell the reader nothing. Callers and implementers probably already treat them as OkHttp's `RequestBody` and RxJava's `ObservableTransformer`, so I will spell those out directly. Java has no type aliases, so the only way to do this is to rename the types at every use.

Presenter overrides must match their contract signatures exactly. So I have to change each contract together with its presenter: WkOrder, UnderlyList, WtBidPrice, ModifyApplyAttachment (including its `Map<String, b0>` parameter) and OrderDe. Comments that mention `b0` need updating too. The model methods, the views that implement `bindLifecycle`, and the callers that build bodies probably need a look for the same names. The null-view precondition on `getView()` stays as it is. A build plus one payment and one order-detail request should show that the same body still reaches the model.